The reader's composable content classes, such as the rule title, are written against short, unclear type and method names (O2.e_2 with a method i, z2.o_2.a as the return value, c.b_2.K for building a label). That makes them hard to read and hard to pass to anything that expects ordinary Kotlin function types. I want these classes expressed with the standard Kotlin function, Unit and string types instead, so each one plainly reads as a two-argument composable lambda. What gets drawn must stay the same, including the "书源：" label and the aggregate-search fallback.

RuleTitleContent switches on kind and draws a text of the rule for each case, with kinds 0 and 2 and the default drawing the same display name. Every case reads the composer from the first argument and checks the low two bits of the changed flags. If those bits equal 2 and composer.z() holds, it only calls composer.P(); otherwise it draws. Each case then returns z2.o_2.a. The class implements O2.e_2, and its entry point is i. Kind 1 builds its label through c.b_2.K("书源：", rule.getDisplayName()). It falls back to "聚合搜索（全部书源）" when the rule is null or that helper returns null.

None of these names says what it is. The class is really a Function2 whose invoke returns Unit, so I implement kotlin.jvm.functions.Function2, rename i to invoke and return Unit.INSTANCE in every branch. I could keep the helper call and only rename the interface, but K here probably just joins a prefix and a value. Plain concatenation says that directly. Concatenation never yields null, so after this only a null rule reaches the fallback. I update the comment to say so. I keep the null test around the assignment so the control flow stays as it is. A null display name would now print as "书源：null". I still need to check whether K treated that case the same way.

The surrounding classes need the same treatment, or the callers will not compile. TitleText and PageIndicatorContent move to Function2 and invoke. ReaderContentLambda moves to Function3, with Function0 and CoroutineScope for its fields. RuleListItem becomes a Lambda implementing Function4 and reads its pairs through getFirst and getSecond; it builds RuleTitleContent with kind 4, which lands in the default branch. Anything that called i on these objects must now call invoke. I also want to check that Z.e_2.d accepts a Function2 rather than the old interface type.

A test should pin down kind 1: a null rule gives the aggregate-search label, and a rule with a display name gives "书源：" followed by that name. For every kind, invoke should return Unit.INSTANCE. When the flags' low bits are 2 and composer.z() is true, only composer.P() should run and nothing should be drawn.